The small-shop screens no longer compile against the shared shop base code. TagCMSBean has moved to the microshop home bean package, the base activity's task-execution call has been renamed, and PermissionManager's call for opening permission settings has changed. The store activity must build and behave as before against these updated APIs.

SmallShopActivity still imports TagCMSBean from the smallshop model package. It sends its category request through executeTask. The rationale dialog's settings button calls toPermissionSetting on PermissionManager. The shared code these depend on has been reorganized. The bean now lives in the microshop home bean package, the base activity's network entry point is probably executeNetTask, and the permission helper probably exposes openSettings. So this class no longer resolves against what ShopBaseActivity and the shared helpers provide. I'll point the import at the new package and switch the two calls. The task id 4369, the loading type and setLoadMoreEnabled(true) all stay as they are. I won't add a local shim or alias for the old names. The sibling activities (ChooseAddressActivity, SSCommodityDetailActivity, the search screen) are being moved to the same names, so one consistent API is cleaner.

One thing to watch is that 4369 is shared with the pre-sale task. onJsonResult tells them apart by class, so the renamed call must still deliver results the same way. That needs a look in the base class. A check should build the module, confirm category loading reaches onJsonResult with id 4369, and confirm the settings button opens the app's permission screen.